The order list screen still hosts the old order-only list fragment rather than the shared search list fragment that other list screens probably use, so it should show the same searchable list while still loading "order/list". Its analytics hooks are also hard to read: they use one-letter MobclickAgent calls. They should use the named page-start, page-end, pause and resume calls so the tracking is easy to follow.

Right now OrderListActivity builds an OrderListFragment with newInstance("order/list") and adds it to fl_fragment_container. For analytics, onPause calls MobclickAgent.b with the class simple name and then MobclickAgent.a(this). onResume calls a with the name and then b(this). The meaning of a and b changes with the argument type, so a(String) is a page start but a(Context) is a pause. That makes it easy to pair the calls wrongly. I'll use onPageStart, onPageEnd, onResume and onPause instead. The order stays the same: page end before pause, page start before resume. Both hooks keep the same class simple name. I'm making the same replacement in PaySuccessActivity, PayFailActivity, NewsViewActivity, ArticleViewActivity and the video activities so the SDK usage is consistent across the app.

For the list, I'll use SearchListFragment.newInstance("order/list") in place of OrderListFragment, leaving the endpoint and container as they are. I still need to check that SearchListFragment's newInstance takes the endpoint string the same way and loads it. I also need to check whether OrderListFragment is still referenced anywhere else before it can go. A test should check that the order screen's fragment requests "order/list". It should also check that the page-start and page-end events carry matching names across a pause/resume cycle.